On the shop-collection tab, two things misbehave. Tapping the retry button on the loading-error page does nothing: the first page is never requested again, so the user stays stuck on the error screen. Separately, images stop loading once the list comes to rest, so thumbnails can stay blank until the user scrolls again. Retry should reload the list, and images should load whenever the list is not being dragged.

The first-page request is guarded by loadIfVisible: it fires only when userVisible and viewReady are true and requested is false, then sets requested to true. Nothing ever clears that flag. So the loading_error_btn branch of onClick calls loadIfVisible, finds requested already true, and returns without calling requestShopList. The simplest fix is to reset requested to false in that click branch just before calling loadIfVisible. That keeps the same visibility and view checks, so a retry tapped while the tab is hidden still waits for it to be shown again. I'll also update the comment above the guard so it no longer says the request happens only once per instance, and instead says the error page's retry clears the flag.

The scroll listener resumes ImageLoader requests only in SCROLL_STATE_SETTLING and pauses them for every other state, idle included. When a fling ends the list goes idle, loading is paused, and visible items never get their images. I'll resume on idle as well as settling, so only dragging pauses, and fix the comment to match. A test should check that retry after an error issues a new requestShopList call. It should also check that reaching the idle state calls resumeRequests and dragging calls pauseRequests.